In Settings, the "Reload AV content" action does nothing. After someone picks a different terminal for the media room's library, such as the bedroom TV instead of the media TV, the library keeps showing lists fetched for the old terminal. Reloading should drop the library's lists so they are fetched again, for the chosen terminal, the next time the library is shown.

Today `onReloadAVContent` in the settings panel has an empty body, so tapping "Reload AV content" leaves the browse manager's cached lists in place. I plan to call `deinit()` on `ArcaApp.get().getBrowseAVManager()` there. That drops the lists, and they are fetched anew when the library opens, using whatever terminal is chosen at that moment. I prefer this to starting a fetch from Settings right away. Fetching lazily means the panel does not need to know which lists exist, and nothing is requested for a screen nobody is looking at. Tearing things down probably causes listeners to be added or removed while `AVGroupHandler.onUpdateAllListeners` is still iterating `mListeners`. So that method should iterate over a copy, which avoids a concurrent modification while each listener is notified.

The test extends the media room walk-through. It opens Settings and checks that both "Media TV" and "Bedroom TV" are listed. It picks the bedroom one, taps reload, and returns to Library. Then it waits, up to 15000 ms, for the server to receive a request of type 3 whose "term" is "6". I'm reading that as the bedroom terminal's id, which I should confirm in the fixture. I'm also adding a check that the movie titles appear after tapping Movies, so the browse path is covered before the reload.